The English voice sub-view has two problems. If starting a recording throws, the error is only logged and the controls stay stuck in their recording layout, with the prompt text hidden. Also, once the view is detached and later reattached, it no longer gets play-status updates from the player bus. The view should return to a usable idle state after a failed start and get playback events on every attach.

Today `onFinishInflate` grabs the `PlayerBusService` and adds `playStatusListener` once. Detach takes it off unless playback is pending. A view that is detached and reattached without inflating again therefore loses its listener for good. In the other case, where the listener stayed on because of `pendingPlayback`, the flag stays set after attach. I plan to override `onAttachedToWindow` to remove the listener, add it again, and then clear `pendingPlayback`. Removing first keeps a pending-path listener from being registered twice. That assumes the observer's remove call is a no-op when the listener is absent, which I still need to check. I guard on `playerBus != null` in case attach can ever run before inflate. The inflate comment needs updating to match.

For `startEvaluation`, the catch around `voxService.startRecord` only prints the stack trace. I will post to `UiThreadHandler` so the reset runs on the UI thread even when the throw happens elsewhere. The reset calls `setState(VoxState.READY)` and `resetRecordingViews()`, then shows `englishContentText` again. Tests should check two things. First, a throwing `startRecord` leaves the view READY with the content text visible. Second, detach followed by reattach delivers status changes exactly once and clears `pendingPlayback`.